The cartoon store tab class has private fields with numbered names that say nothing about their role: `presenter4`, `newEntryItem2` and `freeItem2`. The audio book downloader has a similar `autoStart2` constructor property. A reader cannot tell what the suffixes mean. They also suggest that other variants exist when none do, which makes the classes harder to follow and review. These members should get clear, descriptive names. The tab should still build the same rows with the same adapters, click actions and titles. The public accessors should keep their names and return the same objects.

`CartoonStoreTab` takes a nullable `INewStoreTabPresenter`, passes it to `StoreTabViewModel` along with `StoreTabType.CARTOON_TYPE`, and also keeps its own copy in the private field `presenter4`. That copy is handed to each row's `BindableRecyclerViewAdapter` and is returned by `getPresenter()`. The new-entry row and the free row sit in `newEntryItem2` and `freeItem2`. They are exposed through `getNewEntryItem()` and `getFreeItem()`. The you-may-like row is already called `youMayLikeItem`, and the banner is `bannerItem`. The numbered suffixes carry no meaning I can find, and it is unclear why they are there. So the problem is readability, not behaviour.

I am going with plain renames: `tabPresenter`, `cartoonNewEntryItem` and `cartoonFreeItem`. Every use site inside the class changes to match. One alternative is to drop the private presenter copy and rely on whatever `StoreTabViewModel` keeps. I don't know for sure whether the base class exposes the presenter or under what name, so that needs a look first. It would also be more than a rename. Naming the field `presenter` is another option, but that clashes with the constructor parameter and could shadow a base-class member. `tabPresenter` avoids both risks. The "cartoon" prefix marks these rows as belonging to this tab, probably to keep them apart from similarly named members in other tab types.

The members are private and the public methods keep their names, so callers should be unaffected. One ordering point matters: the item fields read the presenter field while they are initialised, so the presenter field has to stay declared above them. The click lambdas call `this.getPresenter()` later rather than capturing the field, so they are unaffected. The same clean-up applies in `AudioBookDownloadItems`. There `autoStart2` becomes `autoStart`. It is still passed to `BaseDownloader` and still returned by `isAutoStart()`. I still need to check that `BaseDownloader` does not declare a member named `autoStart` that a private property would shadow or conflict with.

A test should pin down that the renamed fields keep their wiring. Building `CartoonStoreTab` with a mock presenter, `getPresenter()` should return that same instance. `getNewEntryItem()` and `getFreeItem()` should each return the same object on repeated calls, with the expected `ViewType` and title. Triggering each row's click action should call `onNewEntryClick()` or `onFreeClick()` on the mock. For the downloader, `isAutoStart()` should return whatever was passed to the constructor, both true and false.